A highlighted discount notice whose text has no dash, or an opening "(단" with no closing bracket, breaks the discount section of the joined-device screen: the rows are not all drawn. Every discount section should still appear, with the dash indent and the bracketed-note indent applied only where the text actually supports them.

In QuadeRioFragment the notice formatting always calls builder.setSpan(span1, dash1, endSpan, 0). It also adds the bracketed-note indent whenever roundOpen >= 0, even if no closing bracket follows. When dash1 is -1 (probably from an indexOf that finds no dash), or endSpan falls before dash1, the range is invalid. The span call then most likely throws, and building the remaining sections stops. The same problem arises when roundOpen is found but roundClose is not after it. I'd rather guard each span than wrap the loop in a try/catch. That way the valid indents still apply and nothing gets silently skipped. So the dash span needs dash1 >= 0 && endSpan >= dash1, and the note span needs roundClose > roundOpen.

The test feeds two discounts. One is "- 인터넷 결합 (단 해지 시 반환", which has a dash but no closing bracket. The other is a one-line notice with no dash. The test asserts that llQuadeRioDiscount has two children and that clQuadeRioDiscount is visible. On the dashed notice, it expects exactly one LeadingMarginSpan.Standard, starting at 0, which is the dash indent with no note indent.